Deleting a group-buy order sometimes removes the wrong row from the list, or crashes with an index error, if the list changes before the server replies. The order the user chose to delete should be the one removed, whatever the list looks like when the response arrives.

The delete flow in GroupBuyOrderAdapter checks the network, then sends an asynchronous request. On success it shows a toast and calls datas.remove(datas.get(position)), looking up the row by the position captured when the delete began. That lookup happens only in the callback. If datas has been refreshed, paged or shortened in the meantime (another delete finishing first, for example), position can point at a different order or lie past the end. The wrong order then disappears, or get throws. A failed request removes nothing either way, since removal happens only on success.

My fix is to take the item map out of datas once, right after the network check and before building the request, hold it in a final local, and remove that object in the callback. remove(Object) on a list compares with equals, so it removes the first entry equal to the captured map. For these maps that is probably the same entry. If the row is already gone, remove does nothing, and size and notifyDataSetChanged still stay in step with datas. A test should start a delete, change the list before the success response, and check that the chosen order is the one removed and nothing throws.